When one screen starts another, dialogs or popups that the screen underneath opened still count as showing. Looking up views by id or text can land on them, and a "png" capture can show a window that would be hidden on a real device. The capture also only considers a dialog or the top screen, so other windows on top are missed. The host should treat a lower screen's windows as hidden along with that screen, and capture whatever window is actually frontmost.

Right now `windows()` walks every view root in `WindowManagerGlobal` and keeps any root that `isShown()` and whose layout type is not `TYPE_BASE_APPLICATION`, putting each match at the front of the list. Nothing checks which activity a window belongs to. The host probably never hides an activity's child windows when another activity comes on top, so a dialog from a lower screen still reports as shown. View lookups over these roots can then find it. Separately, the "png" command picks `dialog()`'s decor or else `top()`'s decor, which skips any other window that is actually frontmost.

I'll find each root's owning activity from `root.getContext()`. Dialog contexts are usually wrappers such as a ContextThemeWrapper, so I unwrap `ContextWrapper` until I reach an `Activity` or run out. A root counts only if it has no owning activity or its owner is `top()`. Windows not tied to any activity stay visible, since nothing would hide them on a device. Then "png" can draw `windows().get(0)` so it captures the same frontmost window that lookups see. This assumes the list is never empty, which I still need to confirm against how `roots` is seeded before the loop. A test should open a dialog on one activity, start a second activity, and check that lookup no longer finds the dialog's views and that the screenshot shows the second screen.